In the real-time process list, the top row is meant to show the app name and raw CPU text with no icon and no stop action. When list rows are recycled while scrolling, it can show a stale icon from another process, and tapping its stop button can act on the wrong process. The header row should always look and behave like a header.

In the adapter's getView, position 0 sets the stop button's background, the name and the raw cpuPercent text. It never touches ivIcon or tvStop's click listener. Other rows prefix "CPU: " and probably set an icon and a stop listener. Views are reused through the ViewHolder, so when a row that held a process is recycled into position 0, its icon and listener carry over. The header then shows another app's icon, and its stop button still targets that process.

The fix is to clear those two things explicitly in the position-0 branch: setImageDrawable(null) on ivIcon and setOnClickListener(null) on tvStop. That is simpler than splitting into separate view types, and it matches how the branch already sets everything else. The separate RealTimeProcessInfoAdapter has the same header logic, so it needs the icon cleared too. That adapter doesn't visibly attach a stop listener there, so the icon may be all it needs, but that is worth checking. A test should scroll so a populated row is reused at position 0, then check that the icon is empty and that a click does nothing.